The timer test only checks the bar's label after a drag has set the countdown to 120 minutes. It never checks what the label says when the timer screen first opens. We want the test to also pin that first state: before any drag, the bar should show the countdown that switching the timer on would actually run. That way a stale or empty label on open gets caught.

Right now the test sets up TimerActivity and measures and lays out the seek bar inside mboundView3. It drags, toggles the switch in mboundView2, waits for setting.timer to become true, and then checks that countdown is 120 and that valueText reads the "min" string with "120". The stored setting only comes out of the view model after the drag. So nothing checks whether the label matches the stored countdown when the screen first shows. A binding that only updates on drag would pass.

I'll fetch the TimerViewModel's setting first, right after setup, and use it for both the new check and the later wait. Before touching the bar, I'll assert that valueText equals R.string.min formatted with setting.countdown.value. I use the live value rather than a fixed number, because the default can differ and what matters is that the label and the setting agree. The setting then has to be declared earlier and not again further down. The later checks stay as they are.